The screen tests fail whenever the app opens some other screen before the one a test is waiting for. The wait helper looks only at the first started screen and asserts that it is the expected type, so an intervening screen causes a failure even when the expected screen opens shortly afterwards. Tests should wait for the expected screen and ignore unrelated ones, and fail clearly only if it never opens. Separately, the connected-screen test should print the app's log output to help diagnose it.

Today waitForNext polls up to 60 times, running AppHost for 100 each round, until peekNextStartedActivity returns something. It then asserts that this first intent's component class is the expected type. If the app starts any other activity first, such as a helper or interstitial screen, the assertion fails even though the wanted screen is queued right behind it. If nothing starts at all, peekNextStartedActivity returns null after the loop and the test dies with a NullPointerException instead of a useful message.

I will restructure the loop so each round peeks at the next intent. If there is none, the app keeps running. If it matches type.getName(), I return AppHost.next(from). Otherwise I consume it with getNextStartedActivity and look again. After 60 rounds I throw an AssertionError naming the simple class name and saying it was not opened. Skipped intents share the same round budget, so a stream of unrelated screens cannot loop forever. I am not filtering by a fixed list of screens to skip, because any screen other than the wanted one is irrelevant to these tests. For the connected-screen test I point ShadowLog.stream at System.out so its log output shows up. Tests should cover the cases where an unrelated screen opens first and where the expected screen never opens.